Adler32 can only compute a checksum over a plain byte array. Data that is held in a ByteStreamCollection has to be copied into an array before it can be checksummed. We want a way to update an Adler-32 value directly over a range of such a collection, with results identical to the array version.

Today Adler32 exposes update(adler, buffer, offset, count) over byte arrays, along with a wrapper that delegates to it. The only way to checksum bytes that live in a ByteStreamCollection is to copy them out first, which wastes memory for large streams. Callers that build output in such a collection probably need the checksum computed in place. I'll add a static updateFromCollection that mirrors the array algorithm. It splits the running value into low and high 16-bit halves, adds each byte with & 0xFF to undo Java's sign extension, and reduces both halves modulo MOD after every run of up to BLOCK bytes, so the sums cannot overflow. It reads through buffer.getAt(offset++).

Overloading update was another option, but a distinct name makes the source type explicit at call sites. The edge cases are a count of zero, where the input value comes back unchanged because both halves are 16-bit already, and runs that are longer than BLOCK. A test should feed the same bytes to both methods, across a BLOCK boundary, with high-bit bytes and a nonzero starting value, and expect equal results.